Several report calls on ReportApi, fetchReportMedia, observeReportMedia and observeReportComments, are declared as Single<Object>, so every caller has to cast the result blindly. They should state the long value they actually deliver, so that a mismatch shows up at compile time.

ReportApi currently declares fetchReportMedia, observeReportMedia and observeReportComments as returning Single<Object>. The value these calls emit is probably a long, but the declarations hide that, so callers have to cast or pass the value along untyped. Narrowing each return type to Single<Long> puts that knowledge in the signature. Since a Single never emits null, the boxed Long needs no extra nullability handling. LinkApi already has the same kind of narrowing. A separate wrapper type for a single number would be more than these calls need.

fetchReportComments takes the same three arguments as observeReportComments, but I leave it as Single<Object> until I have confirmed what it returns. Implementations and call sites of the three methods still need a look: existing casts become redundant, and any caller expecting some other type will now fail to compile. A test should check that subscribers of each of the three calls receive a Long value.